The data-entry listeners mark their owners out of date in different ways: the basin listener writes the basin's up-to-date field directly, while the component listener goes through a method. Every listener should use one shared staleness mechanism and the renamed base-class detach hook.

Today `BasinChangeListener` overrides `onDetach`, calls the super method and then sets `basin` to null. In `onNameChanged`, `onFilePathChanged` and `onReset` it writes `basin.upToDate = false` directly. So the listener depends on the basin's field layout. Meanwhile `ComponentDataListener` calls `component.markChanged()`. The base `DataEntryListener` detach hook is probably being renamed to `detach` alongside this. If so, the `@Override` on `onDetach` would stop compiling, so the override and the super call have to follow the new name.

I'll have the three callbacks call a single staleness method on the basin rather than touch the field. That puts the invalidation logic in one place on the owner. It also matches the method the component listener switches to. Clearing `basin` on detach stays as it is. The basin class needs that method, which still needs a look. A test should check that each of the three callbacks leaves the basin reported as stale, and that `detach` still runs the base-class cleanup.